Three activities each have a method named getUserId_2 that produces the user code sent to the server. The name is unclear and suggests a second, alternate user ID. Rename it consistently so its purpose is obvious, with no change in behavior.

In SettingsActivity, getUserId_2 always returns the IMEI from SystemUtil. It stores that value only when no user id has been saved yet, and it never returns an id that is already stored. onCreate assigns its result to userCode after initViews has loaded configEntity. ContactUsActivity and MainActivity each have their own method with the same name. ContactUsActivity sends the result as the userCode query parameter, and MainActivity assigns it to userId. The "_2" suffix says nothing about what the method returns, which is the value used as userCode. So I'm renaming it to getUserCode in all three classes rather than folding the three into one shared helper, since their bodies differ.

This is a pure rename. Every call site and the comments that mention the old name have to move with it, including the ordering note in SettingsActivity and the logging comment in ContactUsActivity. The methods are public, so I still need to search for any other callers. Behavior stays the same, so a check only needs to confirm that userCode and userId receive the same values as before.